The collage tests each walk through the same path by hand. They grant storage, open the QR designer with "Hello SnapQR" and a style number, press save, take the screen that save starts, and pick a picture. Only the style number, the screen expected and the picture differ between tests. This copying makes the tests harder to read, and a new collage style test would mean copying it again. I want that path written once and shared, so each test states only what it is about. Behaviour and assertions stay as they are.

Right now fitPictureSavesThePictureBehindTheQR and freeTransformSizesTheQRToThePictureAndMovesItByTouch both start with the same five steps. Each calls Steps.grantStorage and Steps.designer("Hello SnapQR", n), clicks R.id.bttrSave, gets the launched activity through Steps.startedFrom, and then calls Steps.pick with a generated picture. The only things that vary are the snaptype (2 for fit, 3 for free transform), the activity class, and the picture. The real content of each test is what comes after that setup.

I'll pull the sequence into a private static generic helper inside the test class. It takes the snaptype, the screen class and the picture file, and returns the typed activity. That keeps each call site to one line and lets the test go straight to its ImageView and view lookups. I'll keep it in this class rather than moving it into Steps, because it describes the collage flow specifically: the designer's save button leading to a style screen. I bound the type parameter to FreeTransformActivity. That only compiles if FitPicActivity is a subclass of it, which it probably is, but I need to confirm that in the activity sources. If it isn't, I'll loosen the bound to Activity. The designer text stays fixed as "Hello SnapQR", since neither test depends on it.

Nothing the tests assert changes. That includes the 1024 width check on the fitted background and the touch-move checks. So the tests should pass exactly as before and still pin down the same behaviour, now with less noise. The MainActivityTest and PayloadTest edits are separate test tweaks that do not touch this helper.